Refreshing the incident status timeline runs its work on the main thread, even though it reads the stored statuses. This can stall or freeze the incident action screen. The refresh should do that reading off the main thread and still deliver the resulting lists to the screen.

Right now updateIncidentStatuses launches a coroutine in the view model scope with EmptyCoroutineContext. That means it inherits the scope's default dispatcher, which is probably the main thread. The suspend function UpdateIncidentStatusesKt.updateIncidentStatuses then reads the stored statuses from that thread. The simplest fix is to pass Dispatchers.getIO() as the launch context, so the whole body runs on the IO pool. Another option is to keep the main-thread launch and switch context inside the suspend function only around the storage reads. Launching on IO keeps this call site self-explanatory, and I will note the choice in a comment.

The catch is that anything the body writes to LiveData must then be posted rather than set, since setValue off the main thread throws. I still need to check the update function and change those writes to postValue. That is probably where the other changed files come in. A test should confirm that the timeline lists arrive after a refresh and that no main-thread assertion fails.